The lineups player row no longer builds against the current match-event model and the shared list-delegate base class. The event kind constants it switches on (REGULAR, PENALTY, OWN_GOAL, YELLOW_CARD and the rest) have been renamed in the model, and the base delegate's partial-bind hook now takes a read-only payload list. The screen should compile again and behave exactly as before. Each event kind must keep its icon. Penalty and own-goal times must keep their special labels. Other times must stay plain and comma-separated. Partial binds must still refresh only the event rows.

Right now the player delegate overrides the payload-aware onBindViewHolder with a MutableList<Any> parameter. With no payloads it falls back to the full bind; otherwise it rebuilds only the event rows. For each grouped kind it picks an icon in a when expression. All three goal kinds share the goal icon, the yellow, red and yellow-red cards get their own icons, and both substitution directions share the substitute icon. A second when builds the time labels. Penalties and own goals go through penalty_goal_format and own_goal_format, every other kind uses the raw match time, and every label except the last gets a trailing comma.

Two things break this. The presenter already groups events by MatchEvent.KindEnum with names like SUBSTITUTIONIN and SUBSTITUTIONOUT. The old underscored constants therefore no longer exist. The base delegate's payload override also probably now declares a read-only List<Any>. With a MutableList parameter the method would not override anything at all. The title and team-switcher delegates need the same signature fix, and the other delegates move to the generic SimpleDelegate<T> form.

I will map the kinds one to one: GOAL, PENALTYGOAL and OWNGOAL get the goal icon, YELLOWCARD and REDCARD keep their card icons, SECONDYELLOWCARD takes the red-yellow icon, and SUBSTITUTIONIN and SUBSTITUTIONOUT take the substitute icon. The label mapping follows the same pattern. I could add an else branch or a small translation table to cover any future kinds. I'd rather keep both when expressions listing every constant. The icon when is used as a value, so it has to be exhaustive, and a new kind then fails to compile instead of silently falling through. The import of the kind constants probably needs to point at the renamed enum too. That still needs a check.

A test should run each of the eight kinds through a bind and check the drawable. It should confirm that PENALTYGOAL and OWNGOAL produce the formatted strings while the others produce only the match-time label. It should check that commas appear on every label but the last. It should also check that a non-empty payload list leaves name, number, overlay and picture untouched.